The user profile screen shows only the nickname, or the phone number if there is no nickname. It never shows the user's real name. The screen should also show the stored real name, with the placeholder "真实姓名" when the user is logged out or no name is set. It should refresh whenever the user returns to the screen, for example after editing their profile.

UserFragment looks up tv_name and image_unread in onCreateView. In the refresh path it fills tv_name from pref("nickname") when the user is logged in, falling back to pref("userPhone") when the nickname is "0" or empty, and then calls updateMessage(). The layout probably needs a tv_real_name TextView; I still need to check that. The fragment never reads pref("name"), so the real name cannot appear.

I'll add a tv_real_name field, look it up next to tv_name, and set it in the same refresh method. I'll set it outside the isLogin() branch so that a logout also resets it to "真实姓名" instead of leaving a stale name on screen. The placeholder also applies when the stored name is "0" or empty, the same sentinels the nickname check uses. A test should pin down three things: the placeholder when logged out, the placeholder for "0" or empty, and the real name when it is set. It should also confirm that the text updates after the activity is paused, stopped, restarted and resumed, which the new returnTo helper in AppTest simulates.